The chat content lambda, and several other composable lambda classes, use unclear placeholder types for their Compose dependencies. The captured modifier is typed `Modifier2`, and the composer argument is cast to `Hq`. These names say nothing about what the values are. The code should refer directly to the real Compose runtime composer and UI modifier types, so it reads plainly and type-checks against the actual Compose API.

Right now `ChatContentLambda` keeps its `stateHolder` field and constructor parameter as `Modifier2`. Its `invoke` casts the incoming composer object to `Hq`, so any other composer type throws ClassCastException. The `changed` argument is unboxed and then ignored. I want these to be `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, imported directly. I am not keeping aliases or wrapper types because they only hide what is really passed.

The same substitution runs through the sibling classes: `ComposableLambda3`, `TaggedAction`, `ComposeFunctionWrapper`, `BoundHandler` and `TextFieldSlot`. A Kotlin file also gains import aliases `UiComposer` and `Modifier2` that point at the real types. That keeps Kotlin call sites in that file using those names compiling. The behaviour of `invoke` stays as it is: the same cast-then-forward shape, the same flag handling with the lowest bit set, and the same ignored unboxing. Only the cast target changes. I still need to check that every caller constructing `ChatContentLambda` passes a real `Modifier`.

A test should confirm two things. First, invoking with a real `Composer` reaches `chatContent` with the captured values unchanged. Second, a non-Composer first argument still fails with ClassCastException.